The edit-icons screen ("全部应用" / "编辑首页应用") no longer builds with the rest of the app. It still calls reactive, event-bus and lifecycle APIs through short, unclear names, uses older tracking and JSON helper names, and refers to view-binding fields that no longer match the layout. It also does not override the base activity's current hook. Please bring this activity in line with the libraries and helpers the other screens now use, without changing its behaviour. Tapping an icon should still add it to the recent group, and cancel, save and restore-default should work as before.

Right now every network call in this activity (getMoreGridPage, resetGridPage, updateGridPage) is chained through A0(m(y7.a_2.DESTROY)), q6(ca.b_2.e()), B4(z8.b_2.e()) and n6(...). The delayed trace-chain send in onResume goes through i0.w7(...).m6(new g_2<Long>). The refresh event is posted with cd.c_2.f().q(...). These names are unclear and no longer resolve. The surrounding screens already use RxJava 3 Observable, Schedulers.io(), AndroidSchedulers.mainThread(), compose(bindUntilEvent(ActivityEvent.DESTROY)) and EventBus.getDefault().post/register, so the chains map one-to-one onto those calls. The order stays the same: lifecycle binding first, then subscribeOn io and observeOn main. The existing comment that no result arrives after the screen is destroyed stays true.

Tracking is the second mismatch. JsonParser.trackPageView, trackClick and trackTraceChain become SensorTracker calls, the name other screens now import from app.sensor. TraceCache stays where it is. JsonSerializer's list parse is now fromJsonList. There are three places that rebuild from cachedIconJson: onNewIntent-style redraw, the cancel handler and onSaveSuccess. All three need the change. The redraw still deliberately parses from the cached JSON and not from iconList, because applyIconList changes the list it is given. The null and empty guards around cachedIconJson stay as they are.

The binding fields need to follow the layout ids: normalTitle, editTitle, rvChannel, rvChannelEdit, rvExistIcon, tbTabLayout, tabNoPager, clEdit, clNormal. channelTopView keeps its name. For setTabDatas, the helper passed as the second argument is now DensityUtils.getScreenWidth(context), which is probably the width the tab layout lays out against. It is worth checking that the tabs still size correctly on the edit and normal headers.

The behavioural part is the base-class hook. The activity overrides a boolean-taking method whose body records cacheKey into HomeState for the recent group. In the base class that method is now setLoadingState, so the override has to carry that name or it will not compile. For it to record the right thing, cacheKey must hold the tapped icon when the action runs. I set cacheKey = title in the main adapter's click handler, just before calling the base class's handleAction (the renamed handleAuth, matching what HomeActivity now calls). I don't add a separate recent-tracking call in the click handler. Keeping the recording inside the hook means it runs on whatever path the base class uses to finish the action, including after login, and doesn't fire on taps the base class rejects.

Some points need care. traceChain stays null for about 200 ms after resume, and goToSmsLogin reads it. The timer is unchanged in timing, so that window stays as it is. The local spanId inside accept still shadows the field. cacheKey is overwritten on every tap, so the recent group reflects the last tapped title, which is what the hook expects. onResetSuccess still posts FreshIconDefViewEvent before reloading, and onSaveSuccess still posts it whether or not the cache was rewritten.

To check the result, the activity first has to compile against the base class and the binding. Then, by hand or with an instrumented test: the load fills both lists and both tab rows, and selecting tab n scrolls the matching list to position n. Cancel restores the last server state. Save and restore-default each post exactly one FreshIconDefViewEvent, and restore-default reloads. Tapping an icon and completing the action adds it to the recent group in HomeState. Destroying the screen during a pending request does not deliver onLoadSuccess or onLoadError.